When a socket connect fails with an unexpected runtime error in DelegatingSocketImpl, the error is printed and then silently dropped. The caller continues as if the socket connected. Connect calls should report such failures to the caller instead of hiding them.

The three connect paths in DelegatingSocketImpl each have two catch blocks. The IOException block records the failure through NetworkEventCache.cacheFailure and rethrows. The second block catches Exception, prints the stack trace and falls through. Because the only checked exception the body can throw is the IOException already handled, that broad block in practice catches runtime errors. A NullPointerException or IllegalStateException from the delegate therefore vanishes, and the caller goes on with a socket that was never connected. That failure is much harder to trace than the original error.

I am narrowing each block to RuntimeException and rethrowing after the print. Rethrowing a plain Exception would not compile in a method that declares only IOException, unless I lean on precise rethrow, which hides intent. Naming RuntimeException says exactly what the block handles. I am keeping the printStackTrace for visibility. I am not sending these through cacheFailure, because that call is for network errors. A test should make the delegate throw a runtime exception from each of the three connect variants and check that the same exception reaches the caller.